The mapper package names are too generic. The device-settings URL and compliance mappers sit in a package called just "settingsmapper". The owner-location mappers are likewise under "locationmapper". Both groups should live in packages named after the domain they serve, so they are easy to find and cannot be confused with other settings or location code.

This file imports six mappers from the settingsmapper package: DeviceSettingsComplianceMapper plus the conditions, imprint, privacy, safety and tracking URL mappers. Every class name already starts with DeviceSettings, but the package name drops the "device" part. The owner-location counterpart has the same mismatch with locationmapper. I'm renaming the packages to devicesettingsmapper and ownerlocationmapper so they match the class prefixes. The classes themselves keep their names, so in this file only the import package prefix changes. The other imports, including Translator, B7.e_2 and vt.a_2, stay as they are.

The mapper classes' own package declarations have to move, and their directories probably too. Every other importer of these mappers still needs a search, since any reference I miss will stop compiling. A compile of the whole project is the real check. Beyond that, the existing tests of the mappers and of this consumer should pass unchanged, because behaviour does not change.